The TCP communication class for the reader misbehaves under real network conditions. When the peer closes the socket, the reader thread does not notice and keeps spinning instead of treating the link as disconnected. The helper thread used while waiting for a reply can outlive its timeout. After a failed first connection, later calls to get the instance never try to open the socket again. Closing fails if the log file could not be opened. Flags shared between threads may be seen stale. State from a previous command can also affect the next reply. The connection should behave predictably through disconnects and retries.

Several fields are read and written from different threads: the reader loop, the single-thread executor that sends commands, the cooperateWait helper thread, and callers. These are isConnected, isInving, isStopInvMem, LEN_ACCUMULATION and sendCmdLen. None of them is volatile today, so a write on one thread may not be seen by another, and the reader could keep running after isConnected is cleared. Marking them volatile is the smallest fix. These are simple flag and length handoffs, not compound updates, so I don't need locks. I still need to check whether anything does read-modify-write on LEN_ACCUMULATION across threads.

In the reader loop, stream.inputStream.read(buff) returns -1 at end of stream, and the code then carries on with a negative size. A closed peer therefore produces a tight loop that may also misuse the length. I'll treat a negative return as a disconnect: set isConnected to false and break. The cooperateWait helper loops with while(true) and a 10 ms sleep, and its only exit comes from whatever it is waiting on. If that never happens, the thread lives on after the wait has already timed out. I'll capture a deadline of now plus TIME_OUT_THREAD_WAIT_MILLIS before starting the thread, and return once the deadline passes. That keeps the existing wait and notify design and bounds the thread's lifetime.

getIns only creates the stream when thiz is null. If that first attempt fails, thiz stays non-null with a null stream, and the method returns null forever. I'll add a branch that, when the instance exists but stream is null, calls getStream with the given address and port, and logs an IOException rather than throwing. The javadoc needs to say the arguments are also used to open a missing socket. In close, mFw stays null if the FileWriter constructor threw, so I'll null-check it before closing. In write, I'll call resetNormalBuffer and set isInving and isStopInvMem on the calling thread before handing work to the executor, so a reply arriving early is parsed against the right mode with an empty buffer. I need to check whether the runnable also sets these flags, so they are not assigned twice in conflicting ways.

Tests should cover these points. A server that closes the connection should set isConnected to false and end the reader loop. cooperateWait's helper thread should be gone shortly after the timeout with no notify. getIns should return a working instance on a later call once the server becomes reachable. close should not throw when the log file could not be created. Two back-to-back writes should not leak bytes from the first reply into the second.